In the chart filter dialog, deselecting a value in a parameter group does not stick. When the group scrolls out of view and back, or is rebound for another reason, the value is selected again. A user's manual deselection should survive rebinding.

Each group keeps a cached ParameterAdapter in groupAdapters, keyed by position. On every bind, whether the adapter is new or reused, the code calls adapter.resetWithSelection(selectedValues, ...). Per the existing comment, this adds the shared selection to the group's map without clearing it. Values toggled on therefore survive, but any value still in the shared selectedValues list is put back on each bind. So a value the user turned off in a group gets turned back on whenever the outer list rebinds that holder.

I'll compute isNewGroup from whether groupAdapters already contains the position. The shared selection gets seeded only when the adapter is first created; reused adapters receive null. The alternative would be removing deselected values from selectedValues, but that list is shared across groups, so I'd rather leave it alone. I still need to check that resetWithSelection handles a null selection as "add nothing" rather than throwing. A test should deselect a pre-selected value, rebind that position, and assert it stays off, while a first bind still shows the shared selection.